The home tab tests are missing coverage for two behaviours. First, the phone card menu's rename entry should refuse an empty name and send nothing, but still rename the phone once a real name is entered. Second, a phone that is under maintenance, or whose time has expired, should not open. Instead the user should see "云手机正在维护中,无法操作!" or "云手机已到期,无法操作!", and no server token should be requested. Separately, the captcha login step is flaky because a loading dialog appears before the captcha dialog. Please cover the two behaviours and make the captcha step reliable.

The captcha step taps the first phone row and then waits until `ShadowDialog.getLatestDialog()` is showing. It then looks up `R.id.et_verify` on that dialog. A loading dialog appears before the captcha dialog, so the wait can finish on the loading dialog. The test then looks up a field that dialog does not have. The condition needs to be tighter: wait until the latest dialog is showing and also contains `R.id.et_verify`. That waits for the right dialog without adding a fixed delay, and it does not depend on how long the loading dialog stays open.

The restart test opens the menu itself. It clicks the card's `R.id.iv_info`, finds the `CloudPhoneOperateSheet` among the child fragments, measures and lays out its `rvData`, and clicks the first row. A rename test needs the same steps with a different row. I'll move these steps into a private helper that takes the fragment and a row position. I'd rather not copy them, because the measure-and-layout step is easy to forget and without it the view holder is null. The restart test then just calls the helper with position 0 and keeps its own assertions: no reboot request before the confirm tap, and exactly one reboot request after `confirm_btn`.

For rename I expect the entry to be at position 3. I'll confirm that against the sheet's item list before relying on it. The dialog should have an `R.id.name` EditText and an `R.id.confirm` QMUIRoundButton. The test clears the name, taps confirm, lets the main looper run, and asserts there were zero requests to `api/app/instance/update`. It then enters "办公机" and confirms again. Checking only the request count would not prove that the name was sent, so I'll wait until the fake server's state shows phone 501 with that `instanceName`. That checks the whole round trip.

For the maintenance and expiry guard, I'll change the fake server's state before the fragment loads. Phone 501 gets `maintenanceStatus` 1, and phone 502 gets `_end` one second in the past. The server probably serves requests from another thread, so I'll make these changes inside `synchronized(server)`. The test then calls `f.openCloudPhone` with the index of each phone in `phoneList`, and after each call checks the latest toast text. At the end it asserts that `api/app/instance/serverToken` was never requested, which shows that neither phone got as far as connecting.

Reading the toast text needs care. The app's toasts seem to carry their own text view, so `ShadowToast.getTextOfLatestToast()` may return nothing or an empty string. I'll add a small helper for this. It returns null if there is no toast, uses the shadow's text if it is not empty, and otherwise reads the text from the toast's view. That view is either a TextView itself or contains `android.R.id.message`. This handles both kinds of toast without guessing which one the app uses.

Edge cases: the expiry check depends on how the fake server turns `_end` into an expiry time that the app compares with the current time. One second in the past should be enough margin, but I need to check that the server actually reads `_end`. Both toast assertions compare exact strings, including the comma. If the app's wording changes, this test should fail.